When a step template is uploaded, a document whose DOCTYPE points at an external DTD makes the validation parse try to fetch that DTD. On hosts that cannot reach it, the upload fails or stalls for reasons unrelated to the template itself. Validation should never fetch the external DTD subset of an uploaded document. Other parse and schema errors should still be reported as they are today.

Separately, when deserializing or saving a template throws an exception with no message, the page quietly renders as if nothing went wrong. Every such failure should reach the error page.

In validateInput the parser gets an anonymous DefaultHandler as both content handler and error handler. Its error override appends problems so that one parse collects them all. No entity resolver is set, so the reader falls back to its default behaviour and fetches whatever system id the DOCTYPE names. I want to intercept only the external DTD subset. The plain two-argument resolveEntity cannot tell the subset apart from other external entities. DefaultHandler2 adds the four-argument EntityResolver2 form, which passes the pseudo-name "[dtd]" for the external subset. So I switch the anonymous class to DefaultHandler2 and return an empty InputSource for that name. Every other name goes to super, so general external entities resolve as before. I also need parser.setEntityResolver(dh), because setting the content and error handlers does not install a resolver. This relies on the reader honouring EntityResolver2, and I should check that the configured XMLReader supports it. An internal DTD subset still parses, and the schema validation setup after the resolver call does not change.

In the save path, the catch assigns niceMsg = ex.getMessage(). The nearby comment says a null message means no redirect, so the page falls through to rendering. I fall back to ex.toString() when the message is null or empty, so there is always text to carry to the error page. I will update the comment to match.

Tests should cover three cases. An upload with a DOCTYPE naming an unreachable system id should validate without any fetch and report only the real schema errors. A document with an internal subset should behave as it does now. A deserialize or save exception with a null message should still redirect, showing the exception's description.